The favourites list click handler, like the other fragment click listeners, builds and swaps fragments through opaque single-letter types and methods (b.g.a.h, b.g.a.B, m(), d().d().a(), a(...)). The calls cannot be read or checked, and they do not line up with the AndroidX fragment library the project is moving to. Tapping a favourite stop should still open the arrivals screen with the same arguments and back-stack behaviour, but written against the normal AndroidX fragment API.

Right now, onItemClick in FavoriteItemClickListener picks the stop at the clicked row from fragment.stops. If its distance text is exactly "all", it passes destLigne "all" and destLigneImg "alldirection". Otherwise it passes the stop's distance and duration text. Either way it puts the stop in as "arret" and hands the bundle over through m(args). It then gets a transaction through fragment.d().d().a(), calls a(R.id.content_frame, arrivals), a("back"), and a(). Those overloaded a() calls are the trouble: they read as replace, add-to-back-stack and commit only because of their argument types, and nothing in the names says so.

I'll use androidx.fragment.app.Fragment and FragmentTransaction for the variable types. The bundle goes in with setArguments. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack("back") and commit. The mapping is one-to-one, so the keys, values, container id and back-stack name all stay exactly as they are. I'm not changing this to commitAllowingStateLoss or to a child fragment manager, because that would change behaviour rather than just naming. PassageFragment and the other fragment classes probably need to extend the AndroidX Fragment for this to compile, so I still need to check them.

The same substitution applies to the sibling listeners: AllDirections, Stop, StopItem, BikeStation, Destination, and the map marker listener, which also moves to GoogleMap.OnInfoWindowClickListener. A test should click both kinds of favourite and assert that the replaced fragment's arguments carry the right destLigne, destLigneImg and arret. It should also check that pressing back returns to the list.